The flags graph has no way to control where an edge sits in its source's list of out-edges or its target's list of in-edges. Today an edge can only be created or removed. Re-pointing it always places it at the end of the lists, so any order a caller has built is lost. The layout stages need that order to be stable and deliberate: reversing edges, rerouting same-layer edges and connecting port helpers all depend on it. The graph should let a caller do two things. First, put an existing edge right before or after a given edge in either list. Second, optionally give the edge new ends at the same time.

The graph already keeps each node's out-edges and in-edges as doubly linked lists, through firstOut/lastOut, prevOut/nextOut and the matching in-fields. The node helpers unlinkOut/linkOut and unlinkIn/linkIn detach an edge and append it at the end. Nothing inserts an edge at a chosen spot. So after a caller swaps an edge's ends, the edge always lands last. Layering and routing code that walks these lists in order then sees the wrong sequence.

I will write one core routine that takes new source and target nodes, a reference edge for each list, and a direction for each. It handles both "move within the lists" and "change the ends". The order-only entry point calls it with the edge's current ends. A second entry point flips the direction convention, because some callers think in before/after and others in after/before. In the core routine, 0 means after the reference and 1 means before it. A null reference means "append" at an end that changes and "leave it where it is" at an end that stays. A reference equal to the edge itself is treated like null, so an edge is never placed next to itself.

For placement I reuse the existing link helpers and do not splice by hand in every case. I relink the edge, which puts it last, then unlink it once more and splice it in beside the reference. That second unlink probably lowers the degree, so I add one back to outDegree/inDegree. I need to check this against what unlinkOut and unlinkIn really do to the counts. Before and after the move, the first/last pointers must be fixed when the new neighbour is null.

The PRE_EDGE_CHANGE and POST_EDGE_CHANGE events fire only when an end really changes, not for a pure reorder. Listeners that track which edges attach to which nodes have nothing to update in that case. Tests should check these cases:
- placing an edge before the first out-edge, which makes it firstOut
- placing an edge after the last in-edge, which makes it lastIn
- placing an edge in the middle of a list
- the degrees staying correct after a move
- a null reference leaving a kept end untouched while a new end appends
- the events firing only when the ends change
- the two direction conventions giving mirror results